The demo-screen activities can't receive dependencies from the application's dependency graph. Screens like the first-run activation need their workflow and collaborators supplied instead of wiring them up themselves, so every activity built on the shared demo-screen base should get its injected members.

AbstractDemoScreenListener extends plain Activity. It manages a FragmentManager and a fragment stack count for the demo flow, but nothing injects fields on it or its subclasses. A subclass like the first-run activation activity wants an @Inject @ForFirstRun list of screens, and that can't work while the base class is a bare Activity. The new InjectableActivity builds an activity graph in onCreate. It starts from the application graph, adds the application's activity modules, and injects the instance. The simplest fix is to have AbstractDemoScreenListener extend InjectableActivity instead of Activity. Then every demo-flow activity inherits the injection, and I don't have to repeat graph code in each subclass.

One edge: injected fields are only set after super.onCreate, so subclasses must call it before touching them. FirstRunActivationActivity already does. Another: getApplication() must be an InjectableApplication, probably RetailDemoApplication, so the manifest has to point there. A test should start a demo-screen activity under Robolectric and check that it shows its first screen. That proves the graph built and injection succeeded.